The calendar widget calls the civil calendar "Julian" throughout, but the dates it shows (day/month/year from the Java `Calendar`) are Gregorian. The name of the method that builds the footer date also says the date is "in Hebrew", but it returns plain numbers separated by slashes. The month-name table and a footer comment use the same wrong term. The holiday lookup result is named as if it were a yes/no flag, but it is an integer. Please fix the naming so it describes what the code actually does. Readers should not be misled about the calendar system or the output format. Behaviour must not change.

The widget draws a Hebrew-calendar month grid and a footer that shows the civil date. The footer text comes from `getJulianDateInHebrew()`. That method joins `calendar.get(Calendar.DAY_OF_MONTH)`, `MONTH` plus one, and `YEAR` with slashes. The Java `Calendar` gives Gregorian fields, so "Julian" is the wrong term. The output is also only digits and slashes, so "InHebrew" is wrong too. The month-name table is `JULIAN_MONTHS`, and the comment above the footer drawing says "Draw julian date". All three describe the same thing wrongly. Anyone who reads them could think the widget has a Julian conversion somewhere, which it does not.

My fix is to rename things, with no change in logic. The table becomes `GREGORIAN_MONTHS`. The method becomes `getGregorianDateText()`, since it returns a string and nothing else. The comment becomes "Draw Gregorian date". I considered a name that keeps a hint of the format, such as "numeric". I decided against it. The body shows the format plainly, and a shorter name is less likely to go stale if the format changes later.

In the day loop, `isHoliday` gets the result of `jewishConv.calendarGetHoliday(...)`. That result is an `int`, and the code tests it with `> 0`, both for the current-day cell and for the plain holiday branch. A name starting with "is" suggests a boolean. It hides that the value is probably a holiday code and not just a flag. I rename it to `holiday`, and both comparisons keep the same `> 0` tests. I leave the arguments to `calendarGetHoliday` as they are, including the weekday formula built from `gJewishDate.weekday + 35 + dayNo - curDay` modulo 7. The colours chosen for each branch also stay the same.

What else has to change: `getJulianDateInHebrew` is `public`, so renaming it breaks any caller outside this class. As far as I can tell, the only use is the `drawString` call in the footer, and I update that call. I still need to search the project for other references before I rename it, including any reflection-style or resource lookups. `JULIAN_MONTHS` is package-private and `static final`. I need to check for uses elsewhere in the package too. If anything else uses either name, it has to be updated at the same time.

Edge cases are few, because the logic is untouched. The date string stays built the same way, with no zero-padding and with the month shifted by one from `Calendar`'s zero-based value. The holiday test stays strictly greater than zero. That means a zero result, and any negative value `calendarGetHoliday` might return, still counts as "not a holiday". The month table's contents and order also stay exactly as they are. This rename does not touch them.

A test should pin down behaviour, not names. For a fixed `calendar` date, `getGregorianDateText()` should return the same day/month/year string the old method did, for example one-based months and unpadded days. When rendering a month that contains a known holiday, that cell should still get `bgHolidayColor`, the current-day cell should get it only when it is a holiday, and ordinary days should not. A build of the whole project is the main check that no caller still uses the old names.